The tax estimator's maximum gross income check uses a hard-coded 1,000,000 limit buried in the presenter. Other magic limits in the app are being moved into shared constants. This one should be too, so the limit is defined in one place and can be changed without hunting through validation code. Behaviour must stay exactly as it is today.

In TaxEstimatorFlowPresenter, income validation shows R.string.enter_your_gross_income when totalEarnings is null or negative. It shows R.string.max_gross_income when the value is greater than the literal 1_000_000f. Anything else continues to the create-or-update path. PayloadUtil is also having its 1000000 string-length limit moved into Constants. So the plan is to import com.quarilix.drive.common.util.Constants here and compare against Constants.TAX_ESTIMATOR_MAX_INCOME instead of the inline float. A separate constant is better than reusing MAX_PAYLOAD_STRING_LENGTH. The numbers happen to match, but they mean different things and could diverge.

The comparison stays a strict greater-than. Exactly 1,000,000 still passes, and 1,000,001 still gets the maximum-income error, as the surrounding comment says. The constant has to equal 1,000,000, and its type has to compare cleanly with the Float totalEarnings. I still need to check how it is declared in Constants. A test should cover both sides of the boundary, and check that null and negative input still get the gross-income error.